Several test classes (MainActivityTest, RecordActivityTest, DriveLoginTest, SettingActivityTest, ToolbarTest, CoinManagerTest, and the RunningApp harness) each carry their own copy of the same reflection loop. That loop clears the app's static singleton instances before a test runs. The duplication should be gone, so that resetting singletons is one short, consistent call in every test and cannot drift between copies.

Today each of these tests loops over a hard-coded array of classes. For each class it fetches the private static field named "instance" with getDeclaredField, calls setAccessible(true), and sets the field to null. This is needed because RecordDatabase, BookmarkManager, HistoryManager and, in CoinManagerTest, ScreenMetrics and CoinDimens outlive one test's application and database file. The loop is copied nearly word for word; only the list of classes differs between callers. The usual fix would be to give each singleton a test-only reset method, but that means touching production classes just for tests. So I'll write one shared test helper with a varargs drop(Class<?>...) that does the same reflection and throws Exception, since the callers already declare throws Exception.

Each call site keeps its own class list: ToolbarTest leaves out HistoryManager, and CoinManagerTest adds ScreenMetrics and CoinDimens. The direct resets of HistoryCache.instance, WebPageRack.instance and the DriveSyncManager fields stay as they are. Files that no longer use Field drop the java.lang.reflect.Field import, and RunningApp keeps its Method import. Behaviour should not change, so the existing tests passing is the check.